The app reports its version to the server as a hardcoded "3.2.1" when it logs in, places orders and sends payment event reports. Each release that forgets to update that string sends a wrong version, which misleads any server-side handling or analytics tied to the version. Requests should always carry the version the app was actually built as.

In the API class, both `login` and `placeOrder` pass the literal "3.2.1" as their version argument to the Retrofit interface. `PaymentEvents` puts the same literal into `app_version`. Nothing ties these strings to the build, so they drift as soon as the version name in the build configuration changes. The version name the build already generates is available as `BuildConfig.VERSION_NAME`, so I will reference that in all three places. I prefer it to a shared string constant, which would still need a manual bump every release. I will also avoid reading the version from PackageManager at runtime, which is unnecessary here since BuildConfig needs no Context and cannot fail.

Every place that sends the version has to change together. Otherwise login, orders and payment events would report different versions. A grep for "3.2.1" is worth running to catch any I missed. A test should check that the version sent on login, on order placement and in a payment event payload equals `BuildConfig.VERSION_NAME`.